A private helper in EnumItemAdapter is misspelled as getSupportedtLocales, with a stray "t". The typo shows up wherever the supported UI locales are read, and that makes the code harder to search and read. Give the method the correct spelling, keep its behaviour exactly the same, and update every caller.

The method reads the supported locales once from the JSF application, which needs a current FacesContext, and caches them in _locales. If no locales are configured, it falls back to the default locale. It has two callers in this class. One is the build step that calls addSupportedUiLanguages(Locale.class, …) after clear(). The other is the locale conversion path, where getObjectFrom turns a value that matches no supported locale, or an empty value, into null. Neither the body nor the caching changes. This is only a rename to getSupportedLocales.

The method is private, so the rename stays inside this class. I change the declaration and both call sites. Nothing outside the class can bind to the old name, but a quick search for the misspelling is cheap and confirms that. Some other files in the same sweep are only having their parameter names tidied. No behaviour test is needed beyond making sure the class compiles and the existing locale-list and conversion tests still pass.